The test for tapping "Мои среды" on the main screen only checks that the account activity gets launched. It never checks that the screen, started with the intent the main screen sends, actually shows the service's account page. The test should cover that whole handoff.

Today `accountPage` pairs, taps "Мои среды", and asserts only the class name of `shadowOf(screen).nextStartedActivity`. That shows the right activity is targeted, but nothing about what the user then sees. `AccountActivityTest` builds `AccountActivity` without any intent. So if the activity depended on something in the launching intent, or the main screen sent a different intent, neither test would catch it.

I'll keep the started intent in a local and assert its component as before. Then I'll build `AccountActivity` with that same intent through `Robolectric.buildActivity(..., opened).setup()`, rather than a fresh default build, so the test follows the real path from the main screen. On the built activity I take the WebView from `views()` with `filterIsInstance<WebView>().single()` and assert its `url` is the account page. `single()` also fails the test if the screen shows no WebView or more than one, which is fine. The expected address should probably match the home address `AccountActivityTest` uses. This needs an import of `android.webkit.WebView` in this test file.